In the lawyer main fragment, the private method that sends a request to turn phone consultation on or off is named like a boolean query, the same as the `isPhoneOff` flag next to it. That misleads readers. It should have a name that says it switches the phone state, with behaviour unchanged.

Right now the click handler checks a boolean field `isPhoneOff`. Depending on it, it calls a private method that is also called `isPhoneOff`, passing "1" or "0". In the "1" branch it first cancels `animation` if it is not null. The method builds a URL from `ApiConfig.URL_LOWERCHECK`, the user's ID and `lawyerCheckState`, then fires an `AsyncHttpClient` request. Per its doc comment, 0 means close and 1 means open. Sharing a question-style name with a field makes the call sites read like a condition, and it hides the fact that the method causes a side effect.

I'm renaming the method to `switchPhoneState` and updating both call sites. The signature and body stay as they are, and the flag keeps its name because its meaning is correct. Since the method is private, the only callers are in this class, and the compiler will catch any I miss. There is no runtime change to test. Building and checking that toggling still sends "1" and "0" is enough.